Validating a Definition currently wipes out its annotations, so a definition that passes validation loses data it should keep. Computing an element's location when a name is set also appears to change the builder's own state. Both should be side-effect free, only reading and reporting.

In the static validate(Definition, Path2), the only check is that annotation values are not null, yet it fetches them through def.clearAnnotations(). Going by the name, that call probably empties the definition's annotation map and hands back the old contents. So the null check still runs, but every validated definition loses its annotations. Reading through getAnnotations() keeps the same check without touching the definition. I still need to confirm that getAnnotations() returns the live map or a faithful copy, so a null value is still caught.

The location logic has a similar problem. When location is ROOT and a name is set, it builds a Path2 from a VersionedName and assigns it to location, falling back to ROOT on SchemaException. location is probably a builder field, so a query leaves the builder changed. Returning the computed path directly, or ROOT on failure, keeps the field as it was. Tests should check that annotations survive validate, that a null value still throws, and that calling the location getter twice gives the same result without changing the builder.